Call sites that look up services still wrap each lookup in an explicit cast. This happens with `ServiceManager.get(ImageService.class)` and with `ApplicationBundleContext.getInstance().getService(IApp.class)`, in the title bar view and in many other widgets. The lookups are now typed by the class passed in, so the casts are redundant noise. They should go everywhere, and behaviour must not change.

In the title bar view, the "首页" menu click casts `getService(IApp.class)` to `IApp` before calling `getHomeIntent()`. `setBarTitlePath`, `setBarBackgroundImage` and the menu icon binding branch each cast `ServiceManager.get(ImageService.class)` to `ImageService` before `bindImage`. This only compiles cleanly without the casts if both lookups return the type named by their class argument. That is probably a generic signature like `<T> T get(Class<T>)`, which I still need to confirm for both `ServiceManager.get` and `getService`. Once that holds, each cast is a no-op, and dropping it leaves the same call on the same object.

I remove the casts instead of adding local variables or helper accessors. The goal is purely cleanup, and the calls already chain naturally. Null handling is unchanged. A cast never guarded against null, so a missing service still throws at `bindImage` or `getHomeIntent`, exactly as now. The same edit applies across the other widgets and adapters that fetch `ImageService`, including field initialisers and the navigator views that null-check the result. I still need to grep for any remaining `(ImageService)` or `(IApp)` casts on these lookups. There is no runtime behaviour to pin down in a test. Compiling the module cleanly, with no new unchecked or type warnings, is the real check, plus a quick look at image binding in the title bar.